The season repository calls the play client and the Rx chain through short, meaningless names: getSeasons on the client, then x, s, p, B and Single.u. Nobody can tell at a glance what each step does, and other repositories are moving to readable RxJava 3 operator names and to the client's observe-style query methods. This repository should read the same way and keep its current behaviour.

Today getSeasonForEpisode fetches the series' seasons, maps them through SeasonForEpisodeMatcher, flat-maps to fetch that season's episodes, and falls back to emptySeasonsOnError on failure. getSeasons returns cached seasons through a callable when seasonCache has the guid. Otherwise it fetches, sorts with SeasonSorter, stores the result in the cache, and falls back to emptySeasonsOnFetchError. The operator names are opaque, but their roles follow from how they are used: x is map, s is flatMap, p is a side effect on success, B is onErrorReturn, and Single.u is fromCallable. I rename them to those standard RxJava 3 operators. On the client I switch getSeasons to observeSeriesSeason and the episode fetch to observeSeasonEpisodes. Probably PlayRepository needs those methods declared, and I still need to check that.

The order of operations stays the same. The cache write happens only on success, and an error still becomes the empty fallback rather than reaching the subscriber. The containsKey guard still runs before cachedSeasons, which relies on !!. A test should pin down four things: a cache hit avoids the client, a miss caches the sorted result, an error on either path gives the fallback, and the episode path matches on the unsorted list.